The helper classes behind the trade-money withdrawal screen are hard to read. Their parameters and locals carry meaningless names like arg1, arg8, v2, v3 and v6. In the cash-card query task, you cannot tell the request URL from the parameter map from the response, or the error code from the error message, without tracing every use. I want every name in these classes to say what the value is, so the code can be reviewed and maintained. Behaviour must stay exactly the same: same request, same parsing, same dialog and error handling.

Today the cash-card query task's constructor takes `arg1` and stores it as `fragment`. `requestCashCards` builds its request with names that carry no meaning. `v4` is the URL from `R.string.query_cash_action`. `v2` is the HashMap of customerId, app key and fundNo. `v3` is the response from `HttpUtil.httpGet`, which gets a timeout argument of 90000. `v0` is the caught exception. `handleCashCardsResult` is just as opaque. It dismisses the loading dialog, skips null or empty input, and parses the JSON into `v5`. It pulls "ec" into `v6` and "em" into `v7`. On "0" it reads "cd" into `v2`, sets `queryInfo` and calls `refreshCashCards`; otherwise it shows the server message. The override methods pass `arg2` through with a cast.

Nothing here is broken. The problem is readability. The same `v2` name means the parameter map in one method and the "cd" object in the other, and `v3` is the response string in one place and the JSON exception in the other. That reuse is exactly what makes review error-prone.

My plan is a pure rename: `fragment`, `params`, `response`, `url`, `requestParams`, `e`, `result`, `json`, `errorCode`, `errorMessage`, `cd`. I'm deliberately not restructuring. The quirk that only null and "" are skipped, with whitespace untrimmed, is already documented in a comment, and I'll leave that behaviour alone. The same goes for `result.toString()` on a String, the raw HashMap, and the ordering where `queryInfo` is set before `refreshCashCards`. Changing any of those would turn a reviewable rename into a behavioural change. The constructor parameter will now shadow the field. That's fine because the assignment goes through `this.fragment`.

The same naming debt runs through the sibling helpers of this fragment, so I'll apply the same treatment there. VerifyCodeRequestRunnable gets url, requestParams, response, resultCode, resultMessage and msg. WithdrawCountdownHandler gets msg and message. The card click listener gets the standard parent/view/position/id names, and the focus listener gets v/hasFocus. Every helper's constructor takes `fragment`. In the countdown handler, the StringBuilder that prepends `arg1` to "秒" can become plain string concatenation, which yields the same text.

Edge cases are worth checking only to make sure the rename doesn't change them. The response stays null when the request throws, and the handler's null check still catches it. The dialog is still dismissed before any check, so it closes on every outcome. A JSONException still prints its stack trace and shows the load-failed toast. The catch variable in `handleCashCardsResult` is renamed to `e`. That doesn't clash with anything, because the old `v3` there was never used outside the catch.

For tests, the goal is to pin behaviour, not names. Feed `handleCashCardsResult` an "ec":"0" payload with a "cd" object, and assert that `queryInfo` is set and the cash-card list refreshes. A non-zero code should route errorCode and errorMessage to the server-message display. Malformed JSON should show the load-failed toast. null and "" should do nothing beyond dismissing the dialog. For the request side, assert that the parameter map carries customerId and the app key from the app in auto-refresh mode, the pending values otherwise, and fundNo in both cases.